The constructor parameters in several binding classes have names that don't match the fields they fill. In ThreeTextBinding4, `content` becomes `firstText` and `first` becomes `secondText`. This makes the code hard to read and easy to break. Rename the parameters to match their fields. Assignments and behaviour stay the same.

Today the ThreeTextBinding4 constructor takes six views: `image`, `content`, `first`, `v3`, `second` and `bottomText`. It assigns `firstText = content`, `secondText = first` and `thirdText = second`, and drops the other three. A comment exists only to explain this mismatch. Anyone editing it can easily swap an argument. The same pattern runs through the sibling bindings: ButtonTextBinding, EditInputBinding, BannerBinding, PtrRefreshListBinding and others all carry parameter names that disagree with their fields.

I'm renaming the parameters and leaving their position and type alone, so callers, which pass arguments by position, need no edits. Positions two, three and five become `firstText`, `secondText` and `thirdText`. The unused ones become `centerLine`, `line` and `titleTv`. The comment is rewritten around the new names. Reordering the fields or the parameters would be the wrong move, because it would break every caller. In RecyclerListBinding, `titleText` really is filled from the first argument, so that comment has to stay truthful. Tests should confirm that each field still receives the view at the same position as before.